Today the SDK keeps only the plain session id across app starts. The Sonic playback request has to reuse the user session id sent with the previous playback, so that id must survive restarts. The existing session preferences store should also be able to load and save it.

SessionStore already keeps the session id in its private preferences file and reads it back through loadSessionId. It has no place for the user session id that the Sonic playback request sends. The request builder takes a previously used id (storedUserSessionId), and the module test hands a SessionStore straight to SonicModule. So the store has to take on the new UserSessionIdStorage interface. The other choice is a separate store class with its own preferences file, but that would split session state across files for no gain.

I read and write the value under its own key next to the sessionId key, so the two ids never overwrite each other. It reads back as null until the first save. I use apply() rather than a blocking commit, which is probably enough because the id only matters on the next request. The test should pin down that after one request, a later request with a new session still sees the id that was stored.